Sharing the app from the share buttons, including the path that runs after a full-screen ad closes, skips the "Share via" app picker. It sends the text intent straight away, so users never get the titled chooser. Every share path should show that chooser.

In MainShareAdListener, both share paths build an ACTION_SEND intent with the store-link text and type text/plain. Each then calls Intent.createChooser(sharingIntent, "Share via") and throws the result away. Next it calls activity.startActivity(sharingIntent) on the raw send intent. The chooser is never launched, so the titled picker never shows and the system falls back to its default handling. The fix is to pass the chooser intent itself to startActivity. I considered dropping the createChooser call and keeping the plain send. I reject that because the code clearly means to show a "Share via" picker, and the same createChooser call also appears in MainActivity's share handlers.

The same discard pattern sits in MainActivity's two share blocks, so those change together. I also correct the log-tag fields that call getClass().getSimpleName() on a string literal. That call yields "String", not "NativeAdActivity". A test should tap rvShareApp and check that the started intent's action is ACTION_CHOOSER. It should then take the inner intent from EXTRA_INTENT and check ACTION_SEND, text/plain, and text ending in the store link.